When FxVolumeManager decides whether the video's own audio needs volume handling, it reads the clip list and the "mute videos except in sound areas" setting from the built timeline project. It should read them from the stored MediaDatabase project, because that is where the user's choices live.

Right now this check gets the clip list and the isVideosMuteExceptSoundArea flag through editor.getProject(). That returns the Project that TimelineController builds from a MediaDatabase. Project keeps its own copies of the isVideosMute flags and its own clip list. The timeline may not be rebuilt, or the flags may not be copied, after the user changes a mute setting. When that happens, the volume manager acts on stale or default values. MediaDatabase has a public isVideosMuteExceptSoundArea field that can be read directly, and reading it there avoids that gap. I'll switch both reads to editor.getMediaDatabase(), so the getClipList() call and the flag come from the same source.

I still need to check three things. First, what getClipList() returns on MediaDatabase: its element type has to match the ArrayList<VideoClip> it is assigned to, since the test builds the database through getClipArray() with MediaClip items. Second, whether the loop's allPicture check reads fields that both types have. Third, whether the null guard on the list still holds.

A test should set isVideosMuteExceptSoundArea on the database and confirm that the early return follows it. It should also confirm that an all-image database still returns true.